The view-binding code across the app is full of explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should be cleaned up across the codebase so the binding code reads plainly and the warnings go away. View lookup and behaviour must stay exactly as they are.

In the pager's page binding, the favourite `CheckBox`, the date-and-number `TextView`, the date `TextView` and the free-badge `ImageView` are each fetched with `findViewById` and cast explicitly. With the current SDK, `findViewById` returns a generic `T extends View`, so the assignment target already fixes the type and the cast is redundant noise. Dropping the cast changes nothing at runtime. A wrong type would still fail at the assignment, just as the cast does now. I'll drop only the casts and leave the surrounding logic alone: the favourite state restore before the listener is attached, the " | " separator rule, and the distribution-model badge check.

The same pattern shows up in other places: spinner adapter rows, promo binding, the forgot-password dialog helper, and the chained `AlertDialog...show().findViewById(android.R.id.message)` calls in the issue screen. I'll sweep those too, so the cleanup is consistent rather than partial. I should probably grep for any remaining cast spots, particularly where the result is passed straight into a method call without an assignment. Those may still need the cast or an explicit type argument, because inference has nothing to work from. No new test is needed. A build with no new warnings and the existing screens behaving the same is the check.